When picking a team member by typed name, scheduled members with a mixed-case nickname are not found if the typed text only matches their nickname. Nickname matching should be case-insensitive like first and last names. A missing nickname should not cause a crash.

In PickTeamMemberPresenter, for each of today's shifts I build a search source string from the team member's nickname, first name and last name. The source is then checked with contains against name.toLowerCase(). First and last name are lowercased, but the nickname is appended as-is. So a nickname like "Bobby" never matches a typed "bob", even though the same query would match a first name. Lowercasing the nickname fixes the mismatch. A nickname is probably optional, though, and calling toLowerCase directly on a null would throw. String.valueOf keeps the null case from crashing. Concatenation already turned null into "null" before, so the null case behaves as it did, now in lowercase.

One side effect is that typing "null" matches members without a nickname. Guarding with an explicit null check would avoid that, but this keeps the change minimal and consistent with the earlier concatenation. A test should cover a scheduled member with a capitalised nickname matched by a lowercase query, a member whose nickname is null not throwing, and first- and last-name matching still working as before.